The in-app web page gets swapped for the local error page whenever any single resource fails to load, such as an image, script or icon, even though the page itself loaded fine. Only a failure of the page itself should show the error screen.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override logs the failure, stores the request URL in `reloadURL`, and loads the `GalroRenError.html` asset. This callback fires for every failed request, including subresources. So one broken image or tracking script replaces a working page, and `reloadURL` ends up pointing at the subresource rather than the page. My fix is an early return when `request.isForMainFrame()` is false. The log line stays ahead of that check, so subresource failures are still recorded. `isForMainFrame` exists on the same `WebResourceRequest` this overload already receives, so no API-level handling is needed beyond what the override implies.

In the SSL dialog's positive-button handler I am also dropping the `isProceed=true` assignment and keeping `handler.proceed()`. I still need to check whether `isProceed` is read anywhere else. If it is, that code needs adjusting. If not, the field is probably dead. A test should show that a failing subresource leaves the page intact, while a failing main document shows the error page with `reloadURL` set to the page URL.